When the trading-day status request for a stock times out, the jump does not finish. The update time is still stale, so market "73" starts the same status request again instead of opening the stock. The user can end up waiting in a loop of requests and timeouts. After one timeout, the app should give up on the fresh status and open the target frame right away. The known-market branch should also resolve its frame using the same-screen real-frame logic.

Today, when the market needs a fresh trading-day status, the action sends the hgtJiaoYiRiZTClient request and keeps the stock in tempStockInfo. It then posts itself to the UI handler with a 1000 ms delay. If that delay fires first, run() removes the client from the queue and calls dispathStockInfo(tempStockInfo) again. The update time has not changed, so dispathStockInfo sees the same stale condition for market "73" and goes back into the request path. Nothing ever breaks that cycle. The comment on tempStockInfo even says both the reply and the timeout paths re-dispatch.

I don't want to add a retry counter or a flag marking the status as checked. The simpler fix is to have the timeout path skip dispatch entirely. It should call AppEntryHolder.getAppFrame().gotoFrame(this, ...) with the UI manager taken from MiddlewareProxy.getHexin(). That performs the jump with whatever frame state this action already carries. The reply path stays as it is and still re-dispatches, which is fine because by then the status has been refreshed. I'll update both comments to match: only the reply path re-dispatches, and the timeout jumps directly.

Separately, the valid-market branch currently uses switchFrame(originFrameId, null, marketId). I'll switch it to getSameScreenRealFrame(originFrameId, marketId) so the frame it picks matches the same-screen resolution. I still need to check that this returns the same ids, especially 5350, which the following code treats specially. A test should pin down three things: a timeout leads to exactly one gotoFrame and no second request, a reply still re-dispatches, and a known market maps to the expected frame.